The application object hands out the campaign store through an accessor named getStaticStore, even though what it returns is a SearchCampaignRepository. Callers should reach campaigns through an accessor whose name says what they get. Today's name misleads anyone reading or writing code that looks up campaigns.

Today AutoSearchActivity looks up its campaign with CsMobileApp.getInstance().getStaticStore().findById(campaignId) and wraps the result in Preconditions.requireNonNull. The tests already type the returned object as SearchCampaignRepository, so "static store" is just a stale name for the repository. I am renaming the accessor to getCampaignRepository on the application class. Leaving the old method as a deprecated alias would keep two names for one thing, so I am moving every caller instead. That covers the listing screens, SearchResultsFragment's credit count, CraigslistSearchBuilder, SearchSettingsActivity, SearchActivity's indexOf and pager adapter, and the tests.

The behaviour must not change. findById, indexOf, getCreditCount, createCampaign, size and getCampaigns stay the same calls on the same object. Each caller keeps its own null handling: the Preconditions check here and in SearchSettingsActivity, finish() in ListingActivity and SearchResultsFragment, and none in ListingDetailFragment or CraigslistSearchBuilder. The existing campaign tests should pass as they are after the rename, and the build should fail if any reference to getStaticStore is left.